The options object passed to the data store's loadSettings uses anonymous names: firstFlag through fifthFlag. A caller has no way to tell which one asks for the stored user profile, login state, remember-me credentials, first-launch state or remove-ad state without reading loadSettings. Call sites like the splash screen and the login and sign-up tests read as puzzles. Downstream accessors have misleading names too, such as a first-launch value read through a "social login" accessor. I want every option and every accessor to say what it fetches. Behaviour must stay exactly the same.

Right now FlagOptions holds five booleans named firstFlag to fifthFlag. Each has a chained setter that returns this and an is-getter. There are also convenience constructors for the first one and the first two. AppDataStore.loadSettings checks them in an if/else-if chain. The first fills the user profile fields, the second the login boolean, and the third remember plus email and password. The fourth reads the firstLaunch key, defaulting to true, but stores it with setSocialLogin. The fifth reads removeAd, defaulting to false, but stores it with setActive. The meaning lives only in that chain, and two of the SharedPrefObject accessors actively mislead.

I will rename the fields to say what they fetch: fetchUser, fetchLogin, fetchRemember, fetchFirstLaunch and fetchRemoveAd. Each setter and getter is renamed to match. The chaining return and both constructors keep their shape so call sites change only by name. I am not switching to an enum or a single mode value, even though the else-if chain hints that the options are exclusive. That would change how callers build the object and how precedence works. Here I only want clarity, so the priority order in loadSettings stays as it is: user first, then login, remember, first launch, remove ad.

The rename reaches further than this class. Every caller has to move over. That means Splash in its three launch paths, ExclusiveInterview, LoginTest and SignUpTest, plus whatever else the compiler flags. In loadSettings I will also use clearer SharedPrefObject accessors: setFirstLaunch/isFirstLaunch and setRemoveAd/isRemoveAd. On the save side I will use isSaveFirstLaunch and isSaveRemoveAd in place of isSaveUserLogin and isVerified. That needs matching renames in SharedPrefObject, which I still need to check for other users of the old names. The Splash permission request code reads AppConstants.Flags.flagSecond, which I will give a descriptive name such as permissionRequest in AppConstants. The value must stay the same so onRequestPermissionsResult still matches.

Since this is a pure rename, the compiler catches most mistakes. The real risk is pairing a new name with the wrong preference key. The existing LoginTest and SignUpTest already check that fetching with the login option reflects the login state. A good extra test checks that the first-launch option returns true on a fresh store and that the remove-ad option returns false. It should also check that saving each value round-trips back to the same key.